The material preview screen's view binding resolves its R class from an unrelated package and looks up the progress bar through an ad SDK's resource IDs rather than the app's own. Bindings should use the app's own resources so layout lookups stay correct and don't depend on third-party libraries.

Right now ActivityMaterialPreviewBinding imports R from com.photoeditor.app.main and takes the progress bar's id from com.bytedance.sdk.openadsdk.R.id.progress_bar. A comment there warns that the layout has to use that library's resource name or bind fails. This ties a plain layout lookup to an ad SDK's R class. If that SDK is removed or its ids change, the binding breaks, and the import points at a package that probably isn't the app's namespace.

I'll import com.jlardwif.xkvevef.ugdicxl.R and resolve progress_bar through it, and drop the comment since it no longer applies. I could keep qualifying the id from the library, but the same cross-library ids show up elsewhere: ComicReaderActivity's findViewById, and the ActivityPsTxtBinding and ActivityMaterialLibraryBinding lookups of image and chip_group. So I'll switch all of them to the app R. I still need to confirm that activity_material_preview declares progress_bar in the app's resources. A test should inflate the layout and check that bind succeeds and returns a non-null progress bar.